In the scheduler's notification path, the value read from the notification config's getInterval() goes into a local named "frequency". That name misdescribes it and invites mistakes. The local should be named for what it holds, without changing behaviour.

In NotificationScheduler, when it decides to show a notification, it reads the ad config model from QfqSdkCore and pulls getInterval() off the template's notification config. It stores that value in a local called frequency, then passes it to AppBackUtil.showFullScreenNotification together with the SDK core context and the intent. A frequency is a rate, but this value is an interval. Anyone who later edits this code could reasonably invert it or compare it against the wrong thing. Renaming the local to interval makes it match its source and, probably, the parameter it feeds.

This is a pure rename of one local, so the logic stays identical. The config value is still read without a null check and still relies on canShowNotification having confirmed the config is open. The SDK core context is still used. No other code references this local, so nothing else needs to change. A test would only need to confirm that showFullScreenNotification still receives the configured interval unchanged.